The action callback class is still tied to the old alerts fragment, so it cannot work with the manage-alerts screen that now owns the alerts list. It needs to target that screen and make it refresh its alerts when invoked, so retry or refresh actions bring current data back.

ActionInvoker is a Function0 that stores an int mode and an AlertsFragment target. In invoke() it switches on the mode, and every branch, case 0 and the default alike, calls performAction() on the fragment and returns Unit.INSTANCE. The alerts screen is now TRManageAlertsFragment, and what callers want from this callback is for that screen to reload its data. So I am changing the field type, the constructor parameter and the local in invoke() to TRManageAlertsFragment, and having each branch call reload().

I could collapse the switch, since both branches do the same thing. I am keeping it so the mode field keeps its meaning and the class keeps its shape. Every place that builds an ActionInvoker probably has to pass the new fragment type now, and I still need to confirm that reload() exists and is reachable from this class. A test should pin down that invoking with mode 0 and with any other mode calls reload() exactly once and returns Unit.